The HTTP file system's file operations do not work. Deleting a file sends a bare relative script URL instead of addressing the repository's system scripts. An upload never actually reaches the server, even after the caller closes the upload stream, and a server-side failure goes unnoticed. Deleting a file and uploading one should both actually happen on the server, and an upload failure should be reported as an IOException.

Right now deleteFile builds "sys_deleteFile.php?pFileName=..." as a relative string and passes it straight to JcHttpFileSystem.call. That string carries no base, so it never targets the repository's scripts. The directory code has the same problem with its mkdir and delete calls, and I am fixing those alongside with JcUHttp.join and getFileSystem().getSystemUrlString(). I will do the same here, so that every item builds its URLs one way and deletion follows the configured system URL.

The upload side is subtler. getOutputStream returns a JcHttpFileMulipartUploadOutputstream wrapping the writer. Closing it writes the closing boundary, but as far as I can tell nothing ever reads from the HttpURLConnection. The request is probably never committed, and any error status is never looked at. I could change the stream class itself, but it only knows the writer and the boundary, not the connection. So I will return an anonymous subclass whose close() first calls super.close() and then opens and closes connection.getInputStream(). That forces the exchange and lets the connection turn an error status into an IOException. The order matters: the boundary has to be flushed before the response is read. The comment needs updating to say this. A test should upload through try-with-resources, then read the content back through getInputStream, check that the file is listed in its parent's children, and then delete the file and confirm it is gone.